When an online song's lyrics fail to load, for example because the network fetch errors, the exception escapes and reaches the crash handler, ending the lyrics screen's collection. The user should instead see the same kind of "failed to load lyrics" message that a stored song's failure already produces, with the screen staying alive and usable.

In LyricsRepository, after setting a loading LyricsViewState, the code calls loader.loadLyrics with the media id, title, artist and requestGeneration, and then reads loader.state.value to build the lyrics. The loader handles a stored song's failures itself, but an online song's fetch throws straight through. Nothing catches it here, so it unwinds the collecting coroutine and the app crashes. I want to catch it at this call rather than change the loader. This spot already owns the screen's state, and it can show a message worded the way the loader words its own failures: "加载歌词失败:" followed by the exception message, or "未知错误" when the message is null. That state is not loading, has no lyrics, and returns early, because reading loader.state after a failed fetch would probably give stale or empty data.

CancellationException has to be rethrown before the general Exception catch. Otherwise a cancelled request, such as the user skipping songs or the scope ending, would show an error instead of cancelling properly. A test should check two things. A throwing online fetch should yield the error state with no crash. A cancellation should still propagate and leave no error message.